In the processor-detection code of `CpuInfo`, the local variable that holds a package's `CpuIdInfo` is called `cpuid`. That is the name of the CPU instruction and its leaves, and the same code also works with raw `registers`, `eax` and a `leaf` field. So a reader can't easily tell the decoded info object from the instruction data. I want the variable to have a clear, descriptive name, used the same way in both places it is declared. Behaviour must stay exactly as it is, because this is a readability cleanup only.

There are two separate blocks that each declare a local `CpuIdInfo cpuid`. The first builds one object per package. It resets `count` and `entries`, adds every `topo[i]` whose `packageId` equals `info.coreIndex`, and copies the frequency range from core 0 through `getCoreMinFreq(0)` and `getCoreMaxFreq(0)`. It then stores the object as `info.primaryCache` and `info.caches[0]`, and sizes `cacheSizes` from `minimumSize`. The second block takes that object back out of `info.primaryCache` and fills it in. It counts cores whose `smtId` is 0, decodes family, model and stepping from `registers[0]`, maps family 6 models to names, and builds cache descriptors through `createCacheInfo`.

The problem is the name. `cpuid` reads like the instruction or a raw leaf value. Right next to it are `eax`, `registers`, `ebx` and an assignment to `cpuid.leaf = eax`. A line like `cpuid.major = ...` looks as if it were pulling a field out of the instruction result, when it is actually writing into a decoded info object. Naming the variable after its type, `cpuIdInfo`, makes that role plain.

I'll keep the change to the two local declarations and their uses. I won't rename the `CpuIdInfo` class or its fields such as `leaf`, `major` and `minor`. That would spread into other code and does far more than the confusion needs. Extracting the two blocks into helper methods would also clarify things, but it changes structure and raises the risk for what should be a pure rename.

The main hazard is missing a use. In the second block the variable is referenced inside the cache loop via `createCacheInfo`. There may be further uses after the part I'm editing, up to where that block's scope ends. I need to follow the scope to its closing brace and rename every occurrence there. Any leftover `cpuid` would either fail to compile or, worse, bind to something else. I also need to check that nothing named `cpuIdInfo` already exists as a field or outer local in `CpuInfo`, since shadowing could quietly change what a reference resolves to. The two declarations sit in separate blocks, so reusing the same name in both is fine. Comments that mention the variable should follow the new name. The existing comments talk about CpuIdInfo, minimumSize and cacheSizes, so they probably need no edit.

No other files should need to change, because the name is local. Reflection and serialization don't see local variable names.

A test should confirm that behaviour is unchanged:
- **Family, model and stepping:** for eax 0x000306A9 the result is family 6, model 58 and stepping 9.
- **Core count:** `coreCount` counts only entries whose `smtId` is 0.
- **Grouping:** `minimumSize` equals the number of topology entries matching the package, and `cacheSizes` has that length.
- **Shared object:** `primaryCache` and `caches[0]` refer to the same object.
- **Frequencies:** they come from core 0.
- **Cache size:** the worked example from the comment (ways 7, partitions 0, line 63, ecx 63) gives 32 KB.

If those pass before and after the rename, the cleanup has done what it should.